The chat-input binding's field names etNote, etPrice and titleBar don't say what those views do on the bind-phone screen, and its title is typed as the old TitleBinding. Rename the fields after their roles, with the same types and order, and type the title as the shared ImageTextBinding used by the other bindings, so the phone-binding activity can wire its title, code input and send buttons.

BaseChatInputBinding currently exposes two EditText fields, etNote and etPrice, plus a TitleBinding titleBar, alongside tvProduct and tvStore. The bind-phone activity reuses this binding for the SMS code and the phone number, and it needs the title's titleText and avatarView. The other title-bearing bindings (BaseTitledBinding, ProfileMenuBinding, SwitchItemBinding) are moving to ImageTextBinding, so this one should too. I am renaming etNote to messageInput, etPrice to secondInput and titleBar to titleInclude, and typing the include as ImageTextBinding. I am keeping the constructor's parameter order the same. I am not reworking the fields into a new structure, because the generated subclass passes them by position.

The Javadoc already warns that the two EditTexts share a type, so a swap compiles but fills the wrong fields. I am keeping the order exactly as it is and updating the comment to the new names. The concrete subclass that calls this constructor probably needs its cast changed from TitleBinding to ImageTextBinding, and any leftover references to etNote, etPrice or titleBar need updating; that still needs a look. A test should inflate the layout and check that messageInput and secondInput map to distinct views in the expected order, and that titleInclude.titleText is non-null.